The getters on AppConfig and its nested style classes mirror the server's JSON keys, and many of those keys are cryptic or misspelled: getColorChek, getLiColor, getFontColorOut, getThankUrl, getColorIcon, getSelectedSettings. Call sites in adapters, presenters and activities read poorly, and it is hard to tell which color goes where. I want these accessors renamed after what they mean in the UI, with every caller updated. Serialized field names and JSON mapping must stay exactly as they are, and so must behavior.

Today each accessor just returns a field whose name follows its @SerializedName key. getSelectedSettings is the exception: it returns selectedSettings when that is non-null and otherwise falls back to deliverySettings. Its name suggests it returns only the user's explicit choice, which is misleading. Callers such as CheckoutPresenter, AppRepository and PromocodePresenter just want "the checkout settings in effect", so getCheckoutSettings is the accurate name. The other accessors carry raw key names too. colorChek tints the check drawable in CityListAdapter, liColor and liColorActive are the normal and selected drawer item colors, and colorIcon tints the plus and minus icons in BucketItemAdapter. I give them role-based names: getDividerColor, getDefaultColor, getSelectedColor, getAccentColor, plus getPrimary, getToolbarTitleColor, getAddressName, getBackgroundImage, getSecondaryTextColor, getFilledColor and getFilledTextColor.

I rename only the methods and leave the private fields and their @SerializedName annotations alone. Renaming the fields would gain nothing, since Gson maps through the annotations, and it would widen the change without need. The method bodies stay identical, including the null fallback in getCheckoutSettings, so behavior cannot change.

Because the methods are public and final, every caller has to be updated in the same change or the build breaks. That covers DrawerItemAdapter, CashbackActivity, PromocodesFragment, PromocodePresenter, CityListAdapter, BucketItemAdapter, CheckoutPresenter, AppRepository and the OrderFormTest instrumentation test. Other callers probably exist, so I should search the whole project for each old name. The compiler will catch anything I miss. The test worth keeping is the existing one: it still reads the first delivery option through getCheckoutSettings. Beyond that, a parse of a sample config could confirm that each renamed getter returns the same JSON value as before.